Our ViewModel getters, such as getnewsEventsdata in NewseventsviewModel, hold the repository's result in a needless local MutableLiveData variable before returning it as LiveData, and each keeps an import just for that. Please clean this boilerplate up across the viewmodel package without changing behaviour.

Right now getnewsEventsdata builds a NewsEventsRepository, declares a local MutableLiveData<Response_NewsEvents>, assigns getNewsEventsResponse() to it, and returns it as LiveData<Response_NewsEvents>. The local variable adds nothing. The method's return type is already LiveData, so the MutableLiveData type name appears only on that local, and the androidx.lifecycle.MutableLiveData import exists only for it. The same three-line pattern is repeated in the Terms, Signup, PrivacyPolicy, SearchKeyword, ResetPassword, NewCar, RHDcar, SparePartsViewModel and PreownedCardetail_FilterViewModel classes.

I will return the repository call directly and drop the import. Since MutableLiveData extends LiveData, the widening is implicit and the same object reaches the caller. Behaviour stays identical: a fresh repository is still built on each call. I'm not changing the repository return types here, even though exposing LiveData there would be tidier, because that touches more call sites. A compile check is enough. An existing observer test, if there is one, should still receive the repository's value.